The GIF generation screen is moving to the gl.render playback classes, and LoadingDialog, which that screen now uses as its controller, still refers to the old player and transition-mode types. LoadingDialog's player and its default transition should use the types the rest of the refactored pipeline uses, so the screen compiles and works together.

LoadingDialog holds a VideoPlayer as its player field and a TransferMode value, defaulting to HORIZONTAL_TRANS, as its transition. Around it, PlayerListener and ProgressListener now implement MoviePlayer.Listener and call owner.player.start() from a LoadingDialog owner. DelayedStateCallback reports progress on a MoviePlayer. GifGenerateActivity creates a LoadingDialog as its gifController and imports lib.media.render.TransferType. So VideoPlayer on this field no longer lines up with the listeners, and TransferMode duplicates the TransferType enum.

I retype player as MoviePlayer and transferMode as TransferType, and import lib.media.render.TransferType. The default stays HORIZONTAL_TRANS, which TransferType also declares. The TransferType comment says GlUtils.buildEffectChain builds the movie by ordinal, so constant order matters, and I still need to confirm the HORIZONTAL_TRANS ordinal maps to the expected effect. Any leftover TransferMode or VideoPlayer users need checking. A test should check that a fresh LoadingDialog defaults to HORIZONTAL_TRANS and that onPrepared starts the player.